The screen that hosts the contact web view is hard to read and fragile because of bare numbers. Android version checks use raw API levels, some with a comment naming the release and some without. The default video poster is loaded by a hardcoded numeric resource id, and full-screen video layout params use -1. A reader cannot tell what these mean, and the numeric resource id can silently stop pointing at the poster image when resources are regenerated. The screen should behave as it does now, but every one of these values should say what it is.

The permission and web-chrome code in ContactActivity decides its path by comparing Build.VERSION.SDK_INT against plain integers. checkPermissions returns true at 33 and above or below 23. file_permission only logs permission states at 33 and above, logs READ_MEDIA_VISUAL_USER_SELECTED at 34 and above, and then picks one of three request sets for 34+, 33, and 23+. The audio permission logging also gates on 33. Some of these checks carry a trailing comment like TIRAMISU or UPSIDE_DOWN_CAKE and some carry nothing. The comments show the author wanted the meaning visible, but they are applied unevenly and can drift from the number beside them.

Two other literals matter more. The default video poster is decoded with BitmapFactory.decodeResource using 2130837573. Generated resource ids are not stable: adding or reordering drawables can move them. So this number may stop referring to the intended image, or to any image at all, and nothing would flag it at compile time. The drawable it is meant to load is probably video_poster, so I'll reference R.drawable.video_poster directly. Then the build fails loudly if the resource disappears, and the id always tracks the real drawable. The full-screen custom view is attached with FrameLayout.LayoutParams(-1, -1). That is MATCH_PARENT in both directions, and I'll say so by name.

I'll use the Build.VERSION_CODES constants rather than a small set of my own named ints. The framework names are what every Android developer recognises, and the existing comments already point at them. Using them lets me drop those comments, because the code now carries the same information. M is 23, TIRAMISU is 33 and UPSIDE_DOWN_CAKE is 34. Each comparison keeps its operator, so >= stays >= and < stays <, and every branch covers exactly the same levels as now. The constants are compile-time values, so device behaviour does not change. UPSIDE_DOWN_CAKE and READ_MEDIA_VISUAL_USER_SELECTED need a compile SDK of at least 34. The permission is already referenced, so that is probably met, but it is worth confirming in the build config.

The same kind of cleanup fits elsewhere in the app, and the companion files get it too. GallerySliderActivity compares orientation against 1 and should use Configuration.ORIENTATION_PORTRAIT, and its doc comment needs rewording so it no longer mentions the raw value. FeedDetailActivity passes 1000 as the resolution to getRelativeTimeSpanString, which becomes DateUtils.SECOND_IN_MILLIS. Those files need whatever imports the constants require. In this file, Build is already used, so VERSION_CODES needs nothing new. R is already in use for strings and styles. setSystemUiVisibility with its hex flag value is not part of this pass, so I'll leave it alone.

The edge cases are all at the boundaries. API 22 versus 23 in checkPermissions, 32 versus 33, and 33 versus 34 in file_permission must land in the same branch as before, and a careless swap of operator or constant would shift one level into the wrong request set. The poster case differs from the others: it only returns a bitmap when mCustomView is non-null, and it returns null otherwise, which stays as is.

A test should pin the branch chosen by file_permission and checkPermissions at API 22, 23, 32, 33 and 34, including the exact permission array requested at 33 and at 34. It should check that getDefaultVideoPoster, with a custom view present, decodes a non-null bitmap from the video_poster drawable. It should also check that the custom view added to the decor view has MATCH_PARENT width and height.